After I change a post's top placement in 修改置顶 (extend days or switch city) and save, I go back to 我的招工 and still see the old end time on that post. The list should show the new end time right away, without a manual refresh.

On save, onSaved does three things: it pushes 0L into InfoSetTopFragment.SetTopDelayPosterO, shows the "修改成功" toast and goes back. Nothing tells the 我的招工 list that its data is stale, so on return it keeps showing the row it loaded earlier, with the previous time_str. The project already has a RefreshListEvent posted through the picture library's RxBus, and the list probably reloads when it receives one. Posting that event is cheaper than passing a result back through the fragment router, and it reuses the existing reload path. I post it only when viewModel.jobId is non-null, because this screen may also serve a case with no job post, where a 我的招工 reload makes no sense.

The Robolectric flow test should extend the 修改置顶 step. After save, besides the points and end_time checks, it should confirm that the row's time_str appears in the visible texts of 我的招工. I still need to look at whether the list's subscriber is still alive when the event fires while it sits in the back stack.